On the home tab, the cells of the recent-operations grid can be too narrow to show everything. The room label or the on/off switch may get no width at all. Every cell should always show the device name, its room and its switch, whatever the screen width.

The home-tab test fills the recent-operations list with three devices and checks the order of their names. It never checks whether each cell has room for its parts. The shared test base also pins a 360dp-wide xhdpi screen through a qualifiers config. That probably hides the problem: on a different or default screen size, the row layout can squeeze the room text or the switch button down to nothing. So I drop that pinned qualifier in the base class and let the tests run on the default configuration. That is where the squeeze shows, and it is closer to how a real device varies.

The cure belongs in the grid item layout, or in how the list sizes its columns. I still need to look at which views take fixed widths or weights there. I don't want a fix that only happens to work at 360dp. The test should pin, for every shown row, that tv_device_name, tv_floor_room and ib_switch each end up with a width greater than zero. It should keep the existing name order and the click-through to DeviceLightActivity for the bulb.